When a logged-in user opens the home tab, nothing tells them that a game they reserved has come out. The app should show a popup offering that game once, after any voucher dialog from the log-in has been closed. Once shown and closed, it must not appear again. This matters so players learn that a reserved game is playable without being nagged about it.

The seed data has user u1001 holding a reservation for g1011 (龙城传奇), which is already out, so that account is a natural fixture. Jobs 7 and 11 ask for a reservation popup on the home tab, and the main activity probably does not ask the server for such popups today. I want the home screen, once logged in, to fetch the pending reservation popups through ApiRepository. It should show them only after the voucher popup window from the log-in has been closed, so the two do not stack. The server probably records a popup as seen once it is returned or acknowledged, which is what "offered once" rests on. Tracking that only on the client would miss reinstalls and other devices, so the server is the better place.

The test signs in, launches MainActivity, and closes the voucher popup through tv_close_dialog. It then checks that a dialog appears containing the game name, and that tv_common_negative closes it. Finally it asks ApiRepository.getGameReservationPopups again and expects an empty result. That last check pins down the once-only rule as a server fact, not just a UI state.